When the order countdown runs out, the "no drivers" expiry should fire only if no drivers have actually been found. Right now the check asks the bottom sheet for its item count, which probably does not match the real driver list. So the expired notice can fire while drivers are listed, or fail to fire when the list is empty. The decision should follow the drivers that are really shown.

CountdownTask checks for expiry in two places. One is at the top of the tick, when secondsLeft is already below zero. The other comes right after the decrement, so expiry lands on the tick that passes zero. Both places call owner.presenter.changeOrderStatus(true, "show_no", null) only when owner.bottomSheetController.getItemCount() is zero or less. The first place then clears refreshTimer so the notice shows once, and the second also handles refreshTimer. The count comes from the bottom sheet controller and not from the list that holds the drivers. That is probably the cause: if the sheet's count differs from the driver count, the "show_no" status is decided on the wrong number.

I'll make both conditions read owner.driversListAdapter.getItemCount(), so they keep agreeing with each other. The comparisons and the timer clearing stay as they are. I still need to check that driversListAdapter is reachable from the owner and is set up before the timer first ticks, and whether other code still relies on the controller's count. A test should cover two cases. With an empty adapter, "show_no" is sent once, on the tick that passes zero. With drivers in the adapter, it is never sent.